When a recording's cached storage credentials have expired, the app asks the server for fresh temporary access credentials, but the call is named as if it fetches a file URL. This misleads anyone reading the playback screens. It should be named for what it returns, everywhere, with playback behaviour unchanged.

In this activity, when ToastUtils.isRecordExpired(mCurrent, this) is true, the code calls ServerApi's getOssFileUrl with the endpoint and mCurrent.getOssFromId() turned into a string. The ValueListener then starts pulling accessKey and related fields out of the response. What comes back is a set of temporary STS credentials, not a file URL. The other playback activities and CustomerServiceCenter use the same call in the same way, the latter with ApiUrls.ossEndpoint and "9". HistoricalVideosForPlayOnlineJs2 gates it with needsNewOssToken instead of isRecordExpired.

I'll rename the method on ServerApi to getStsToken and update every caller at once, rather than keeping the old name as an alias that would let the misleading name linger. Arguments, the listener and the expiry checks stay exactly as they are, so only the name changes. I still need to search the whole project, including Kotlin callers, for any remaining use of the old name. A build plus a check that an expired record still triggers the request with the same endpoint and id string, and that a fresh record still reads the cached credentials, pins this down.